The geo-buffer mesh line item code no longer matches the current line-info and line-renderable API. It needs to build against it again, still rebuild and notify its owner when a line's status changes, and still switch LOD on or off for both the inline and the outline renderable.

Today the line item's init block assigns a lambda to `lineInfo.onChangeStatusListener`. That lambda sets `isNeedPrepareRender` and calls `onUpdate()`. `setLodEnabled` reaches LOD through `renderable.model`. Both of these look like the older shape of the API. The line-info type probably now takes its listener through a setter. The renderable probably exposes `nativeRenderable` as the object that carries `setLodEnabled`. So I register the same lambda through `setOnChangeStatusListener` and route both LOD calls through `nativeRenderable`. The outline stays optional and keeps its safe-call chain. I keep the behaviour the same and only adapt the calls. I don't wrap the old accessors, because that would hide which object really owns the LOD state.

The load helper needs the same treatment. Cap is now set with `setCapEnabled`. Initial LOD goes through `nativeRenderable.setLodEnabled` instead of `figure.isLodEnabled`. Inside the locked block, `this.isLodEnabled` may now resolve to a different receiver, so I qualify it as `this@NTGeoBufMeshFigureLoadHelper`. That keeps the helper's own flag in step with the item loop.

A test should check two things. First, a status change on the line info marks the item for re-prepare and calls `onUpdate`. Second, toggling LOD reaches the inline native renderable and, when there is one, the outline native renderable.